A postcard can go into the cart without any message written on it. Today, validation before ordering checks that the images and the recipient address are present, but it ignores the outcome of the message check. A card that has photos and an address but a blank message is therefore accepted and added to the order. Instead, ordering such a card should be refused and the user told "Please write a message on your postcard." Nothing should be added to the cart until a message is written. This stops customers from paying for a printed card that is blank on the back.

In Postcard.validateToOrder the image check comes first and returns NOT_VALID_MISSING_IMAGE when it fails. Then isValidMessageToOrder() is called, but its result is thrown away, and only the address check can return NOT_VALID_ADDRESS. A missing message therefore never blocks an order. The fix is to return NOT_VALID_MESSAGE when the message check fails, between the image check and the address check. I am keeping the first-failure order of image, then message, then address, and updating the doc comment to match. A card with no image and no address still reports NOT_VALID_MISSING_IMAGE. I also need to check how the caller behind the "Order" button handles NOT_VALID_MESSAGE. It should probably show a toast with "Please write a message on your postcard." and not add anything to the cart, but that still needs a look.

The existing PostcardTest writes the message before entering the address, so it never reaches a state with an address but no message. I will reorder the flow. The test first fills in the recipient address only, then taps "Order". It asserts that ShadowToast's latest text is "Please write a message on your postcard." and that fragment.cartRepository.getData() is null, so nothing was ordered. Only after that does it write the message through the message form, and the rest of the test continues unchanged: the back texts include the message and address, and the second "Order" tap leads to the "Yes, add a copy" dialog and one order line.

The PostcardFragment lookup has to move earlier in the test, because the new cart assertion needs it before the message is written. The later use reuses that same variable. I also need the ShadowToast import. An edge case worth noting is a message made only of whitespace. Whether that counts as valid depends on isValidMessageToOrder, which I am not changing here.